The tab setup code uses names that hide their meaning. The private helper in the default tab configurator that builds and adds a single tab is called addTab2, and that "2" suggests there is a first version or some variant, but neither exists. The change-listener class keeps its configurator in a field named tc. Readers have to stop and work out what these names mean. I want clear, descriptive names, with no change in behaviour and the comments kept accurate.

At present, configure stores the TabActivity and Context first, because the helper reads those fields. It then calls addTab2 twice, once for WIFI and once for DATA. Call order decides tab order, so WIFI is the tab shown initially. Each addTab2 call creates a TabSpec, inflates an indicator, sets the intent as content, adds the spec to the TabHost, and installs a fresh TabChangeListener. There is only one helper, so the "2" in its name tells the reader nothing and suggests another version exists. I'll rename it addTab. It is private, so no code outside this class can depend on the name.

A private addTab in the configurator doesn't clash with TabHost.addTab. The helper calls that method through getTabHost(), so the two are easy to tell apart. I'm keeping the same parameter list and leaving the body untouched. Two comments mention addTab2 by name: the one on the field assignments in configure and the one on replacing the listener. Both need to say addTab so they don't point at a method that no longer exists. Both still describe the behaviour correctly.

In TabChangeListener I'll rename the field tc to tabConfigurator. Because the constructor parameter has the same name, the assignment has to become this.tabConfigurator = tabConfigurator. Without that, the parameter would just be assigned to itself. I should search the project for any other references to tc or addTab2. There is no behaviour to test. The existing behaviour still deserves checking: two tabs appear in the order WIFI then DATA, and switching between them still does nothing.